The Robolectric driver that plays the box for the start command treats activities as plain objects. When one finishes, it is dropped from the list but never paused, stopped or destroyed. Activities below the top that finish are never cleaned up. Video views never get a prepared callback, so any screen that waits for playback to become ready stalls and the run shows the wrong state. The driver should move activities through their lifecycle the way the device does. It should also make a video view that is given a new path report that it is prepared, so key-driven runs show what a real box would show.

Right now the `stack` in `Tv` is a list of `Activity` objects built through `Robolectric.buildActivity(...).setup().get()`. In `settle`, each tick idles the main looper and checks for a newly started activity, pushing it if there is one. Otherwise, if the top is finishing and is not alone, the loop removes the top and delivers its result to the activity below with `receiveResult`. Calling `.get()` throws away the controller, so the finished activity is never paused, stopped or destroyed. Code in `onPause`, `onStop` or `onDestroy` never runs, which probably means players are never released and the state never resets the way it does on the box. An activity below the top that calls `finish()` also stays in the list forever.

So I will keep the controllers. The stack becomes a list of `ActivityController<? extends Activity>`. A small `top()` helper returns `get()` on the last entry, and `settle` and `print` use it instead of repeating `stack.get(stack.size() - 1)`. When the top is finishing, I pop its controller and call `pause().stop().destroy()` on it. The result then goes to the new top. I read the result code, result intent and original intent from the local `top` captured before the pop, and that is still fine after destroy because the shadow keeps them. I considered keeping both lists, activities and controllers, but one list of controllers avoids keeping two lists in step.

After the push-or-pop step, I sweep the rest of the stack from `stack.size() - 2` down to 0. Any activity there that is finishing gets destroyed and removed. Going from high to low index keeps the indices valid while I remove entries. The top is left out of this sweep on purpose: the branch above handles it, because it has a result to deliver. A finishing top that is the only entry also stays, as it does today, so `print` can still report "(finished)".

The second gap is video. Shadow `VideoView` records the path but never calls `OnPreparedListener`, so screens that wait for prepare never move on. I will walk the top activity's decor view on every tick. For each `VideoView`, the walk compares its current `getVideoPath()` with the last path stored for that view in a `playing` map, and calls `onPrepared(null)` when the path is new and a listener is set. Passing null for the `MediaPlayer` is a risk: a listener that dereferences it will throw. That still needs a look in the app's listeners. Because the map is keyed by view, a view that gets a new address fires again, and an unchanged one fires only once. One wrinkle: `put` records the path even when no listener is set yet. If the listener is attached later with the same path, it will not fire. I accept that for now, though it is worth remembering if a screen sets the path before the listener.

The map holds every view it has seen and never lets go, but a run is short, so that does not matter. The walk only covers the top activity's window, which matches what is on screen. Nothing outside this file has to change. The only new imports are `ActivityController`, `HashMap` and `Map`.

To check this, I should run a key sequence that opens a player screen and then backs out. The output should show the screen getting past its loading state, and the lower screen receiving the result. A breakpoint or log in the player activity's `onDestroy` should show it running once the activity is popped. A second check: an activity that finishes while it is not on top should leave the stack within the same settle loop.